The watch page no longer hears from the remote control manager. Now that connecting to a paired TV through the cast session actually works, the manager tells its listeners about it through a different listener contract, and the screen pairing view already follows it. The watch page still subscribes with the old one, so it falls out of step with the TV session.

WatchController implements RemoteControlListener alongside many other listener interfaces. It subscribes with remoteControlManager.addListener in its start path, right after playbackHelper.register(), and unsubscribes with removeListener in onStop before super.onStop(). Elsewhere the remote package is being reworked. CastSessionHelper now implements RemoteControl and still takes RemoteControlListener for its own per-control listeners. Manager-level subscribers such as ScreenPairingView implement RemoteListener. So the manager's listener type is probably RemoteListener now, and RemoteControlListener is left for listening to a single RemoteControl. Simply keeping the old interface would leave the watch page registered under a type the manager no longer accepts, so I switch the import, the implements clause and both casts to RemoteListener.

I keep the explicit cast rather than dropping it. The controller implements many listener interfaces, and addListener/removeListener may be overloaded, so the cast picks the intended overload. Both calls need the same cast, or the unsubscribe in onStop could miss and leave a stale listener.

I still need to check that the callback methods WatchController implements match what RemoteListener declares. A test should pin down that starting the watch page registers it with the manager, that onStop removes it, and that a session connect reaches it while it is registered.